In PdfChapterFragment, the chapter list observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example when returning from the back stack), observers can pile up or update a dead view. They should follow the view's lifetime.

Right now, right after the item list gets its DividerDecoration, I register three observers on the view model with the fragment itself as the lifecycle owner: LoadStateObserver on getStateLiveData, PagingStateObserver on getLoadMoreLiveData, and ChapterListObserver on getListState. Each is a new instance, so this setup code probably runs every time the view is created. The fragment instance outlives its view. When the view is rebuilt, a fresh set is added while the old ones stay alive. The old ones keep firing against the binding of a destroyed view, and every emission is handled more than once.

The standard fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops each observer when the view is destroyed. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. The observer classes themselves stay unchanged, and so does the refresh(true) call after they are attached. A test should destroy and recreate the view, then check that one state emission reaches exactly one observer and touches only the current binding.